When the current service has no cached account, opening the order screen waits on a server lookup of the account before it can be built. The screen should open at once, treating the account as unknown, while the account is fetched in the background.

Today OrderController falls back to AccountApi.getAccountInfo(service) when service?.syncState is null. That call goes to the server; it catches IOException and returns null on failure. So building the order screen's result can stall on the network, probably on the main thread. Turning the controller's setup into an async chain would touch much more of the screen. Instead I'll add a small helper in AccountApi. It returns syncState when present. Otherwise it schedules getAccountInfo on Schedulers.io() and returns null immediately. A null service also returns null, with nothing scheduled. The controller keeps its existing ?: chain, so the duplicated syncState check is harmless.

Discarding the background result only pays off if getAccountInfo stores what it loads into service.syncState. That still needs a look. Otherwise repeated opens would keep fetching and never see an account. Two opens close together may also start two loads, which I accept. Tests should pin down three cases. A set syncState is returned with no load scheduled. A null service returns null. A missing syncState returns null without blocking and triggers exactly one background load.